When an agent registers through the registration info form, any 机构编码 (organization code) they enter is not used to tie them to a company and store. After logging in, their 我的 (personal) page header does not show which agency and branch they belong to. The code an agent gives at registration should attach them to that company and store. Their personal header should then name both (for example 安居地产 and 中心店), so agents and colleagues can see the affiliation straight away.

The registration test fills the form's first two inputs with the password "reg123" and leaves inputThree, the 机构编码 field, empty. It then clicks the button, waits for the AlertDialog, logs in as 13700000021, and checks that the IsAddCompany pref is off and that the add menu item in SearchAgentActivity is hidden. Nothing connects the code entered at registration to a company or store, so nothing checks that the new agent's profile reflects one. The fix probably lives in how the registration request carries inputThree to the backend, and in how the backend resolves the code to its company and store. I'm inferring this; I still need to look at the form's submit path and the fake backend behind startBackend to confirm where the code gets dropped.

For the test, I'll type "AJ0001" into inputThree before clicking. After logging in and reaching home, I'll open the personal tab with openPersonalTab("刘洋"). Then I'll assert that the header contains the lines "·  安居地产" and "·  中心店", using findText. I'm matching the exact dot-and-two-spaces prefix the header renders, so the check fails if the company or store is missing rather than merely misplaced. The existing assertions stay where they are. An agent registering with the code should still have his own switches off and no add action on the agent search screen.